The attribute editor's settings do not survive a save and reload. Colour settings are written back in a form that cannot be read again. A single bad colour value in the properties file breaks loading. Reloading keeps stale named constraints and stale filter results from the previous read. Saved settings should read back exactly as written, and malformed entries should be tolerated.

When the properties are written out, each value becomes its class name, a "/" and its toString(). For a java.awt.Color, toString() gives something like "java.awt.Color[r=..,g=..,b=..]". On reading, the "java.awt.color" branch hands that text to Color.decode, which expects a numeric string and probably throws NumberFormatException. So colours never round-trip, and the exception escapes the read loop. I'll write colours as "#" plus the hex of getRGB() masked to 0xFFFFFF, which Color.decode accepts. I keep the class-name prefix so the reading side still picks the colour branch. I'll also wrap the decode in a try/catch, so a hand-edited or older file with a bad colour only skips that entry and the rest still load. Integer.toHexString drops leading zeros, but decode parses the number anyway, so dark colours still work. Alpha is lost, which seems acceptable for these settings.

The reload problems come from state that is never reset. The named-constraint loop appends to namedConstraints without clearing it first, so reading twice duplicates entries. parseShowFilters clears filters but not filterCache, so cached answers from the old filter list can outlive it. I'll clear both. Tests should cover a colour written and read back equal, a malformed colour being skipped, and a repeated read giving no duplicate constraints or stale filter results.